When the app fires several requests through HttpUtils at the same moment, some of them fail at random, while the same requests succeed when they run one at a time. Every screen that issues overlapping calls through the shared client is affected, and the failures look like flaky network errors. Concurrent requests should succeed independently, just as single ones do, without giving up the shared client and its headers.

HttpUtils keeps one static AsyncHttpClient, and post, post1 and get all go through it, so headers such as "version" are set once for every call. The trouble is that AsyncHttpClient also hands the same HttpContext to every request it builds. The underlying HttpClient stores per-execution state in that context, including the connection in use. When two requests overlap, one can pick up the other's connection after it has been released, and the request fails. I don't want to create a client per call, because that would lose the shared headers and setup. Locking calls to run one after another would hide the concurrency instead of fixing it. The cleaner fix is to override newAsyncHttpRequest so that each request gets a new BasicHttpContext whose parent is the shared context. Lookups still reach shared attributes such as a cookie store, but per-request writes stay local.

For tests, the case to cover is two or more requests in flight at once against the stub server, with all of them completing successfully. Overlapping requests also expose leftovers between tests, because a request still running at the end of one test can deliver its answer on the next test's looper. So the shared test base class needs an @After step that waits until the server has been quiet for a short while.